Two episode-list loaders in the Boruto page-fetching code copy the page URL into a pointless second variable before connecting. The surrounding code also has stray double semicolons, redundant casts and throwaway temporaries. These should be tidied so the code reads plainly, with no change in behaviour.

In both loading blocks, the code builds the paged chia-anime URL into `uwewe` from `nomor`. It then assigns it to `home`, used only once, in `Jsoup.connect(home).get()`. That alias adds nothing. I'll pass `uwewe` straight to `Jsoup.connect` and drop `home` and the blank line before it, in both places. I could consolidate the two near-identical blocks into one helper instead, but that is a larger refactor than this cleanup aims for. I'll keep the edit local and identical in each block.

The same sweep covers the sibling activities. It removes doubled semicolons after `mkdirs()` and `split("#")`, drops an unneeded `(Element)` cast on `select(...).get(0)`, and inlines single-use strings like `oo`, `stringku` and `imgSrc`. None of this changes what is fetched or parsed, so a test only needs to confirm that the same URL is requested and the list contents are the same as before.